The remark screen for long-distance shipping has three faults. Typing or pasting into the remark box misbehaves, because the filter that strips '|' returns the whole source instead of only the inserted range, even when nothing needs stripping. A saved single-part remark of ordinary text is wrongly read as loading or payment selections. A cancelled permission request crashes the app. Typing should work normally, plain text should be restored into the box, and cancelling should be harmless.

The InputFilter on the remark box ignores `start` and `end` and always returns `source.toString()` with '|' removed. When the filter returns a non-null value, Android uses it in place of `source.subSequence(start, end)`. Returning the whole `source` can therefore insert extra text. Returning a plain String every time also discards spans and disturbs composing input from the IME. So I take only the subsequence. If `TextUtils.indexOf` finds no '|', I return null so the input is accepted unchanged. Otherwise I strip the '|' from that range only.

When the remark is restored, a single part is passed to `searchLoadingPayment`. Free text that happens to contain a matching token is then taken as selections and never reaches `insertMark`. The comment says a single part is either the selections alone or plain text, so I add a rule: a part with more than two space-separated tokens always goes to the text box. This fits the selection form being two short tokens, but I still need to check that in the code that builds the remark.

In the permission callback, the `else` branch also runs when `grantResults` is empty, which happens when the request is cancelled, and it throws. I guard the throw with `grantResults.length > 0`.

Tests should cover pasting text with and without '|', restoring a three-word remark, and an empty `grantResults`.